On the stock in/out confirm form, tapping the customer row does nothing useful. There is no way to choose the supplier when loading, or the delivery destination when unloading, so the purchase or packing slip that the form registers cannot carry a chosen customer name. Tapping the row should open the customer list filtered to the right kind: purchase customers when loading, packing slip customers otherwise, with the current name preselected. The picked customer's name should become the name used for registration. Cancelling the pick should leave the name as it was.

On the confirm activity, the observers in the observe section cover stock loading, registration and the in-progress stocktaking alert. Clicking the customer row in the binding (resultLayout) only sets `toastMessage` on the view model, and nothing observes that. So the click leads nowhere, and `customerName` and `name` keep whatever they started with. Registration probably reads from those fields, so that is where the picked customer has to end up.

I will observe `toastMessage` and react by opening the customer list. Reusing that signal keeps the existing binding and view model click wiring as it is; I will check that nothing else sets `toastMessage` for real toasts. The launch goes through an activity-result launcher created as a field with the StartActivityForResult contract, registered before the activity starts, and exposed as `@JvmField` in the same way as the launcher in the bulk list. The intent carries `SELECTED_CUSTOMER_NAME`, taken from `name.value` with `customerName` as the fallback. It also carries `CUSTOMER_TYPE`, set to "purchase" when `isCreateMode` holds and "packing_slip" otherwise. On return I act only on RESULT_OK. I read `RESULT_CUSTOMER_INFO` from the extras as a `Customer` through the deprecated `get` with a safe cast. If it is missing or of the wrong type, I return without touching anything. Otherwise I set both `customerName` and the `name` LiveData, so the form shows the name and registration uses it.

A test should start from home's "in" tile, reach the confirm form and click resultLayout. It should assert that the started intent targets CustomerListActivity with the type "purchase", and that the list offers suppliers and untyped customers but not packing slip ones. It should then return a picked customer, confirm, and check that the registered purchase carries that name.